The fuel indicator reads the player's client data through the tank-specific application class. Fuel code should get its data the same way the rest of the shared client does. That way it keeps working wherever the shared app instance is set up, including the new GL start screen, and does not rely on the tank app singleton.

`FuelContainer.getCurrentCount()` works out the current fuel from the last update time and the regeneration since then. It gets its `ClientData` from `TankApp.getInstance()`. That singleton is probably the same object as `PiratesFightApp`'s instance. Even so, it ties this widget to the tank-specific class, and `FuelMarket` has the same coupling. Reading it from `PiratesFightApp.getInstance().getClientData()` matches how `StartActivity` already reaches the app for `checkGpu`. It also lets the shared start flow and its GL variant drive things without knowing about `TankApp`. I am not adding a helper; the direct call is already the common pattern.

Once the call is swapped, the `TankApp` import is unused and goes. The `PiratesFightApp` import is already there. `FuelMarket` needs the same swap in its constructor, `onBuy`, `showBuyDialog` and `setVisible`. I should still check that `TankApp` really registers itself as the `PiratesFightApp` instance, or both lookups could return different data. A test should pin down that `getCurrentCount` returns the same value as before, given the same `ClientData`.